When the next jiaoyun date from the response can't be parsed, the transport card headline still shows a date guessed from daysLeft. The detail line never shows a guess. The headline should only use a real parsed date, so the two lines agree and no made-up date appears. A negative daysLeft can even turn the guess into a past date.

Right now the code parses nextJiaoyunDate with TransportTextKt.parseDate. If that returns null and daysLeft isn't null, it fills in date as LocalDate.now().plusDays(daysLeft). The headline then prints that as if it came from the server. When daysLeft is negative, the date lands in the past, and the headline shows it with a year number or the this-year label. The detail line further down parses nextDate again and never estimates, so the two parts of the card can disagree. The fix is to drop the fallback altogether, so date stays null whenever parsing fails. I'm not clamping the estimate or only allowing positive daysLeft, because either way would still show a date the server never gave. I still read daysLeft, since the over-365-days check before the date branch probably uses it. I need to check that the headline handles a null date cleanly. A test should cover an unparsable nextDate with a positive daysLeft, one with a negative daysLeft, and one with a null daysLeft, and confirm that no date appears in the headline in any of them.